The house detail screen stores its data in fields whose names do not match what they hold. For example, the complaint action sends values named as a detail id, a client id and a user id, which are really appointment-related, and the house detail loader puts the house name, address and status into fields named for the owner, phone and price. Please give these fields names that match their contents. Complaint and appraisal behaviour should stay the same, so the code is easier to follow and safer to change.

In OperationMenuListener, the complaint branch (which == 1) posts to forcomplain1.action. The request parameters are built from companyId, detailId and clientId on the activity. If the reply is exactly "[]", saveZxzComplain is called with mode "1". Any other reply uses mode "2". Both paths put houseID on the intent and open ZXZComplain. saveZxzComplain also receives userId and loginName. The problem is the names. detailId, clientId and userId do not say what the complaint endpoint receives. On the same activity, ownerName holds house_name and housePrice holds the status code. Anyone reading these listeners gets the wrong idea.

I'll rename the fields on HomeDetailNewActivity so each name describes its value. I'll apply the new names at every read and write site, rather than adding comments or mapping layers on top of the misleading names. So in this listener I pass appointCompanyId and appointId to buildAppointParams and saveZxzComplain, and appointCompanyName where userId went. Positions and values stay as they are. The same edit is needed in AppraiseComplainListener, in HouseDetailCallback where the JSON fields are assigned, and in HomeDetailButtonListener, which uses the house name in its message text. Wherever the old id fields are first assigned still needs a look, so their values carry over unchanged.

This should be a pure rename, so the main risk is a mixed-up argument order or a swapped field. A test should check that buildAppointParams and saveZxzComplain get the same values in the same positions as before. It should also confirm that a "[]" reply still gives mode "1", any other reply gives "2", and the houseID extra is still set.